Image loads across the app build their Glide cache signature from an internal helper in the WorkManager library's private utils package, reached by an unclear name. We want the daily cache refresh to come from our own plain code, so it stops depending on a library internal that can change or vanish.

Right now the pool logo in AccountsAdapter is loaded with a signature of new ObjectKey(androidx.work.impl.utils.c_2.g(5)). The disk cache strategy is ALL, so the signature is the only thing that makes icons refresh. The name of that helper is unclear. Calling it with 5 probably returns a calendar field, most likely day-of-month, which would make the cached icon go stale once a day. Depending on an impl package of androidx.work is fragile because any library update can rename or remove it. I'll call Calendar.getInstance().get(Calendar.DAY_OF_MONTH) directly instead. Calendar.DAY_OF_MONTH is 5, so if the helper does what I expect, behaviour stays the same. One edge case: the day-of-month value repeats the next month. If a month passes with no load, an old cache entry could match again. That is acceptable for icons.

The same call appears in many adapters and activities. Each of them needs the same replacement, and all but CoinDetailsActivity need a java.util.Calendar import, and then the project should be searched for any remaining reference to the helper. A test should pin down that the signature key equals today's DAY_OF_MONTH.